FilterWidget doesn't compile right now. Its ButterKnife `@BindView` fields for spinnerSort, rvChips, btnFilter and btnClearFilters give no view id, and `setChips` calls `setVisible` as if it were a free function taking a view. The widget needs to build again, with the chips list and the clear button showing and hiding together.

Each of the four fields in FilterWidget has a bare `@BindView`. ButterKnife needs the target id as the annotation argument, so binding can't be generated. The fix is to pass the matching id to each one, using R.id.spinnerSort, R.id.rvChips, R.id.btnFilter and R.id.btnClearFilters. The names seem to match the fields, but I still need to check them against the widget's layout. Many other custom views in the project have the same bare annotation and need the same treatment. A few of them, such as the profile item and review views, bind to ids that differ from the field names, so I can't just copy the field name for those.

In `setChips`, the imported `setVisible` from the core view package is an extension on View, so the calls should be `rvChips.setVisible(...)` and `btnClearFilters.setVisible(...)`. Both still get the same `!chips.isEmpty()` condition, so an empty list hides both views and a non-empty list shows both. A test should check this for both cases.